The unused-assignment audit reports variables whose values are in fact read, and ignores the usual way of silencing it. A variable read only in another variable's initializer (int y = x) is reported. A parameter that is reassigned and then read is reported. A local read only inside a nested block, such as an if body, is reported. A local marked @SuppressWarnings("unused") is still reported. These false positives make the rule noisy, so each of these cases should produce no report.

I traced four separate causes. The suppression check compares the annotation member's value to the string "unused". For @SuppressWarnings, JDT probably returns that value as an Object[], so the comparison never matches. I will check whether the array contains "unused". I still need to confirm the surrounding loop only looks at SuppressWarnings annotations, since another annotation with a non-array value member would make the cast fail.

In visit(SimpleName), every name whose parent is a VariableDeclaration is skipped. That is meant to skip the name being declared, but it also swallows a read in an initializer, because the initializer's names have the fragment as their parent. I will skip the name only when it is the declaration's own getName(). The early return for parameter bindings assumes parameters are never tagged. A reassigned parameter evidently is tagged, and since its later read is ignored, the tag is never cleared, so I am dropping that return.

Reads clear the tag only in the map for the nearest block from getParentBlock. A variable declared in the method body but read inside an if block therefore keeps its tag in the outer map. A read should instead clear the binding from every enclosing block's map, walking getParentBlock outward from the read until it returns null. I am leaving the condition handling before the clearing unchanged.

A test should pin down four cases, none producing a report: a read in an initializer, a parameter reassigned and then read, a local suppressed with "unused", and a local read only inside an if. It should also confirm that a plain unused local and a reassignment before any read are still reported.